The presenters in the app, including TotalPerformancePresenter, still reference locations that no longer match where the shared MVP base class and the request classes now live. BasePresenter is imported from an outdated package, and the total-performance request class is referenced under an old package name. These references need to point at the current locations so the module compiles consistently with the rest of the presenters.

TotalPerformancePresenter extends BasePresenter, which it imports from the mvp.base.presenter package. Its service field is typed as com.albeza.albeza_v2.model.account.TotalPerformanceModel, and reqTotalPerformanceData constructs that class with the view. It then calls loadTotalPerformance with a PresenterCallbacks.CodeCallback for TotalPerformanceRsBean.DataBean. The base class and the account request class have been relocated, so the old references need updating. I'm changing the BasePresenter import to com.albeza.common.lib.mvp.annotation and retyping service to the fully qualified com.albeza.albeza_v2.account.TotalPerformancePresenter. The fully qualified name is needed because that class has the same simple name as this presenter.

The sibling presenters get the same treatment. Callback imports move under PresenterCallbacks and ApiCallbacks. Where those presenters override onError, it becomes onFailure. I still need to confirm that the relocated account TotalPerformancePresenter accepts the view in its constructor and exposes loadTotalPerformance with the same callback signature. The anonymous callback in this file probably also needs its error override renamed, so I'll check that. The check worth making is a compile plus a run of reqTotalPerformanceData. That run should confirm that showLoading fires, and that both the success and failure paths reach the view.